In the ranking list fragment, the loop that parses the server's "list" of ranked users still names its array and model "dynamicArray" and "dynamicClassModel". Those names appear to come from the dynamic/feed code. They do not describe ranking data, which makes the parser harder to read and maintain. The local names should match what the loop handles. The parsed data, the list contents and the UI behaviour must not change.

The ranking fragment casts dataJsonObject.get("list") to a JSONArray called dynamicArray. It walks each entry, pulls fields such as uid, user_name, fans and assets via toString, and builds a CardiacAlumniModel called dynamicClassModel. That model goes into rankingDatasource before the adapter is notified and loadingStatus is hidden. The names don't fit: the array holds ranking entries, and the object is an alumni model. The same misleading naming also sits in the alumni activity and in FragmentPage2's territory loop, so I'll fix those in the same pass. I'll use the same style everywhere: a name that says what the array holds, plus a model name that matches its type.

Here I'll rename the array to rankingArray and the model to alumniModel. I'm not pulling the parsing into a shared helper. The three loops read different keys (for example "uid" versus "userid", "assets" versus "state") and do not all build the same model type, so a helper would add branching for no real gain. This is purely a local rename. Parsing order, the toString handling that turns JSON null into "null", and the exception behaviour all stay the same. A test can check that an unchanged "list" payload fills rankingDatasource with the same entries as before.